When a control point invokes an action that the exported service does not have, the device answers with the Invalid Action fault before it has read the SOAP body at all. A client that writes the headers first and the body afterwards then gets its answer while still sending, and the exchange can break instead of ending cleanly with the fault. The request should always be read in full before any reply goes out, so that an unknown action still produces a proper Invalid Action fault that the client can receive.

Today ControlManager.invoke starts by resolving the UPnPAction from the service. If actionName is null or the service has no such action, it calls sendFault with INVALID_ACTION and returns. Only when the action exists does it build the request Hashtable and call XMLMill.parseActionInvoke to read the SOAP envelope from the session. So on the unknown-action path the body is never read. The response is written while the client may still be streaming its envelope, and the unread bytes stay on the connection.

That ordering is the cause. The server answers a message it has only half taken in. A client that sends headers and body in separate writes, or that waits to finish sending before it reads, can see a reset or a broken pipe rather than the 500 fault, and whatever is left of the body sits in the session. My fix is to move the lookup: parse the request first, and only then resolve the action and fault if it is missing. I'll put a short comment at the top saying the request is read before any answer, so nobody moves the lookup back up as a cheap early exit.

I could have kept the early lookup and drained the body before sending the fault. That means a second code path that reads and discards input, and invoke already has a parser that consumes the body. Reordering reuses it and keeps a single read point. The cost is that an unknown action now pays for parsing, which is negligible next to the round trip. The parse-failure path stays as it is: on an exception it logs "Invalid SOAP request." and sends INVALID_ARGS, and the return already after that fault means the lookup that now follows it never runs once a fault has gone out.

One edge case changes on purpose. A request that is both malformed and names an unknown action now gets INVALID_ARGS instead of INVALID_ACTION, because the parse runs first. I think that is acceptable, since the body really is bad. The null actionName case needs a look: parseActionInvoke now receives null where before it was never reached. If it throws on null, the client gets INVALID_ARGS rather than INVALID_ACTION. I should check how it matches the action element against that name and whether the earlier header handling can pass null here at all.

The Logger.trace calls in this class embed literal line numbers. Moving the block shifts everything after it by one line, and the first "Invalid SOAP request." trace moves up. So I update every literal in invoke and query to the new positions: the "Invoking" trace, "The action failed.", the internal-error traces, the "response cannot be sent" traces, and the two in query. Nothing else in query changes; it already parses before it answers.

For the test, a loopback control point should send a control POST whose headers go out first and whose envelope follows separately. It invokes an action the exported service lacks and asserts that a complete response arrives carrying the Invalid Action error code. A companion case should check that a valid action sent the same way still runs and returns its out arguments. The new export tests drive an exported device from a loopback control point, so this probably fits there.